The static helper class `Config3` has a name that says nothing about what it does. It holds main-thread posting, process and activity lookups, first-run and version checks, install-id storage and device info. Callers are hard to read. The class should carry a name that reflects its role as a grab-bag of app utilities, with behaviour unchanged.

In `ExperimentController`, notifying processed listeners and firing the run listener both go through `Config3.runOnMainThread`. Other classes use the same class for more than that. They call `isOnMainThread`, `getCurrentActivity`, `isFirstRun`, `hasVersionChanged`, `storeKey`, `getStoredAppKey`, `isMainProcess`, `buildDeviceInfo` and `isDebuggable`, and they use `TAG` for logging. The name `Config3` doesn't describe any of this. I'm renaming the class to `AppUtils` and leaving every method body as it is. I considered splitting it into smaller focused classes, but that is a much larger change. A plain rename keeps the risk low.

This is a pure rename, so every reference has to move at once. That means the class declaration, the `AppUtils.class` lock in `isDebuggable`, the `TAG` initializer, and all call sites such as `CallbackOwner`, `AppManager`, `Apptimize`, `TaskDispatcher`, `MessagingCore` and the others. It also covers the comment in `StoredValueCallback`. One visible side effect is that `TAG` comes from `getSimpleName()`, so log tags change to "AppUtils". A build across the whole project should confirm that no `Config3` reference is left.